The search screen lets users find contacts, groups and public accounts, but it cannot find a conversation itself. Someone who remembers a chat by the name of the other side has to scroll the conversation list by hand. We want a message or conversation search tab that matches conversations by the other party's name. Tapping a result should open that chat in the right kind of page: group, file assistant, agent/system, or one-to-one. It should also work when the search runs inside an embedding container, not just as a standalone activity.

The factory class already builds a tab for each kind of search and pairs it with a default click listener. The public-account listener is a good model. It builds a chat intent through ActivityUtil.getChatIntent. If the context is a Navigator2, it calls navigate with the intent's extras and the fragment class; otherwise it calls startActivity. Nothing in the factory searches conversations yet. I'm adding a MessageSearchTab that matches conversations by chatter name and loads its handler reflectively from a listener class. That means I need a factory method that pairs it with a default listener, the same way the other tabs do.

The new part is the listener. A conversation result can be several kinds of chat, and each kind needs its own fragment. ConversationUtils.isGroupConversation on the item's detail picks out groups. The file assistant has a fixed user id, "281474976720003". An agent or system chat is a cached conversation that appears in getAllAgentConversations. Everything else opens as P2P. I check groups first because they are keyed by conversation id rather than user id. I thought about reusing an existing router class, but the tab's contract is an ItemClickListener class instantiated with newInstance. So a static nested class with a no-arg constructor fits, and it matches its siblings.

Edge cases: an item that is null or has a null user id gets no intent and returns early. getConversationFromCache may return null when the conversation isn't cached. In that case contains on the agent list should just be false, and the chat falls through to P2P. That seems acceptable, but it needs a look. Tests should cover the fragment chosen for each of the four kinds, the null guard, and the Navigator2 path passing the same fragment class that the intent was built with.